The music-count line in the group list adapter builds its format arguments in a roundabout way: it boxes the count by hand, wraps it in an array, then copies the array. The resulting text is correct but hard to read. We want plain varargs, with the same output and no import that nothing else needs.

In the view holder's bind code, `countText` comes from `String.format(countFormat, Arrays.copyOf(new Object[]{Long.valueOf(item.getMusic_count())}, 1))`. That is one boxed long inside a single-element array, copied to an identical array and passed as the varargs array. `String.format` takes `Object...`, so passing `item.getMusic_count()` directly autoboxes to the same `Long` and yields the same one-element argument array. The existing comment still applies: the `group_music_count` resource needs a placeholder such as %d that accepts a long, or `String.format` throws. That behaviour doesn't change. Locale handling also stays the same, because the default-locale overload is used either way.

Once the call is simplified, `java.util.Arrays` is probably unused in this file, so I drop the import. I should confirm nothing else here uses it, or the build breaks. I don't think this needs a new test. Any existing check that binding an item renders the formatted count and group name should keep passing.